The hand-written navigation actions in VideoNavigation (opening authentication, a video category, and a video's details) do not build against the navigation library the project uses. Its NavDirections expects getter methods for the action id and the arguments bundle, and Kotlin property overrides do not satisfy that. The actions should build and keep their behaviour: the same destination ids, the same bundle keys and values, and the same equality. Navigation from the video categories screen depends on these actions.

Today each private action class (AuthenticationAction, VideoCategoryAction and VideoDetailAction) implements NavDirections by overriding `arguments` as a property with a custom getter and `actionId` as a property. That only compiles if NavDirections declares Kotlin properties. The NavDirections we build against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin cannot override a Java method with a property, so these overrides fail. The new VideoCategoryDirections file already implements the interface through `getActionId()` and `getArguments()`, which supports that reading.

The fix is to turn each override into a function with the same body. `getArguments()` still builds a fresh Bundle on each call, and `getActionId()` still returns the same R.id constant. I don't want to move to generated directions or restructure the classes here. That is a bigger change, and the other new direction class, VideoCategoryDirections, follows the same hand-written pattern anyway. The `equals` overrides compare only the stored fields, so they need no change. AuthenticationAction keeps its Parcelable/Serializable branching on StartMode. VideoCategoryAction keeps its default of the string "null" for `categoryId`, as it does now. Other NavDirections implementations in the project probably need the same treatment, and that still needs a look.

A test should pin down three things for each action. First, `getActionId()` returns the expected destination id. Second, `getArguments()` holds the right keys: "launchMode", "categoryId", and the "video_id"/"is_modal" pair named in the VideoDetailAction comment. Third, two actions with equal fields compare equal.